Albums whose style has no intro page have no test coverage on the saved-album page screen. Opening such an album should still show the user's own pages in the page-curl view and let them edit: tapping save should reveal the edit button. Nothing checks this today, so a regression in the no-intro path, such as a blank curl view or a stuck edit control, would go unnoticed. I want a test that fails if this path breaks.

The existing tests for TMyAlbumPageActivity cover sharing, where the sent intent targets the LINE package and carries the album's cover URL. Nothing exercises a style whose intro name is unset. The activity probably branches on whether an intro page exists, and that is where a missing intro could leave the curl view empty or leave the edit controls unreachable. Since the only change I am making is to the test class, I am pinning existing behaviour rather than changing it. Whether the activity already handles a null intro correctly still needs a look.

I will build on the AlbumTestSupport helpers: reset the manager, install the sample style, clear its intro with setIntroName(null), and save a sample album. Then I launch the activity with the "SelectedTMyAblumInfoId" extra set to the album's page number, which is how the screen finds the album. To check what the user actually sees, I draw the R.id.curl view into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. That only gives real pixels under native graphics, so the test method gets @GraphicsMode(NATIVE) and the other tests keep their current mode. I expect the centre to be Color.BLACK, which is probably what the sample album's page renders to. I should confirm that against the sample data so the assertion means "a user page is drawn" and not just "the background".

The test also needs to cover editing. After the first page shows, clicking R.id.btn_save should make R.id.btnEdit VISIBLE. The new imports are Bitmap, Canvas, Color, GraphicsMode and AlbumInfo.